The bookmark tests have a separate case that only checks a new entry lands at the end of the list, and it repeats setup other tests already do. Fold that check into the existing reopen-after-restart test so the suite stays lean and still catches a wrong insertion position.

Right now the restart test starts the activity again, opens the bookmark tab through `R.id.bookmarkFragment`, and only asserts that the stored "Example" label comes back. A separate test, `newEntryIsAppendedNotPutAtPositionZero`, saves "One", opens the tab, taps `R.id.ivToolbarInnerRight`, fills in "Two" and checks that labels and saved pairs come out in order. In `onBookmarkChanged`, delete and modify index by `pos`, which only `onItemLongClick` sets, and anything else is appended. Running the same add step right after reopening tests that append path on a list that was loaded back from storage. I think that is the more realistic case, and it makes the standalone test redundant.

With one existing entry, asserting `listOf("Example", "Two")` still tells appending apart from putting the entry at position zero, which would give "Two" first. The extended check only looks at the labels, though. The removed test also asserted `saved()` order, so I should probably check whether another test still pins what gets persisted after an add.